ExtensionMessageFragment builds a red-coloured "1000" span and a ForegroundColorSpan that nothing ever uses, so the IDE and lint flag unused code. Part of a wider warning cleanup, this dead code should go, and the extension hint must still display exactly as it does now.

In the extension message callback, after wiring copyLink, showQrCode and sharing, the code creates a ForegroundColorSpan(Color.RED) and a SpannableString "1000" with that span applied. Then tvExtensionHint.text is built through SpanUtils. As far as I can tell, money and colorSpan are never read afterwards. They look like leftovers from before the hint moved to the SpanUtils builder. I still need to confirm this across the rest of that block. Once they go, the imports for SpannableString, SPAN_EXCLUSIVE_EXCLUSIVE and ForegroundColorSpan become unused, so they should go too.

Color probably stays imported because the SpanUtils chain likely still uses it for the red highlight. I'll check that before touching it. I won't feed money into the hint instead. The builder already handles colouring, and the comment about the fixed 1000 stake still describes what it renders. A check should confirm that the hint text and its colours stay unchanged for a sample rate, such as rate_1 = 0.5.